After a dasher closes the urgent announcement with "Done", the dashboard still prompts it on the next check. It should stop coming back, and the prompts that wait behind it (such as the rewards tier update) should then get their turn. A read announcement should stay only in the announcements list.

Today checkAnnouncements zips announcementsManager.fetchDasherAnnouncements() with the dasher state and the active-dash flag. It opens the first announcement it gets back unless a dash is active or the dasher fetch failed. Nothing in that path looks at whether the dasher has already read an announcement. So one closed with "Done" is probably returned again, and it keeps blocking whatever the dashboard would show next. I want the first unread urgent announcement, decided by the database's read flag. Swapping the source for fetchDasherAnnouncementHistory() is the natural fit, because the history carries the persisted read state, assuming it keeps the Outcome<List<Announcement>> shape that Function3 expects. I keep the empty, active-dash and failed-dasher cases, and errors still become an error Outcome. I will also rewrite the comment above the function so it says what gets picked.

I still need to check how the manager filters for urgent and unread and whether "Done" writes the flag. The rewards job test should pin down the sequence. It presses the positive button on AnnouncementDialog, waits for the dialog to go, then pauses and resumes the activity. After that the RewardsUpdateDialogFragment has to appear.